In the chat page setup, the local holding the `ImClient` instance is called `e2`. The name says nothing about what it holds, which makes the nickname-selection logic harder to read and maintain. It should have a descriptive name, and behaviour must stay exactly the same.

Inside the callback that stores the guide bean and switches `ImClient` to chat mode, the code fetches `ImClient.getInstance()` into a local named `e2`. It then uses that local to read the contact info and decide the nickname. "在线客服" wins when the fragment is customer service. Otherwise a non-empty show name from `getContactInfo()` replaces `guideBean.getGuiderNick()`. The name `e2` is unclear and hides what the branch is doing. Renaming it to `imClient` fixes that without touching the logic.

I could drop the local and call `ImClient.getInstance()` inline twice. That adds repeated singleton lookups for no gain, so a descriptive local is better. The rename must cover both uses inside the `else if` branch. I should also check that no other `imClient` variable exists in the enclosing scope, because a clash would shadow it or fail to compile. No behaviour changes, so a test only needs to confirm that the nickname selection still behaves as before.